The error and reconnect callbacks on the game player listener take parameters named type, errCode, info, reconnectCount, exitedErrorCode and exitedErrorDescribe. These names don't match what the values mean, and they are inconsistent between the two methods. Integrators should see clear, uniform names, status, errorCode, errorMessage and retryCount, in the public listener signatures and their docs.

The public listener in SWGameCallback declares onPlayError with type, errCode and info. It declares onPlayReconnectStart with reconnectCount, type, exitedErrorCode and exitedErrorDescribe. The Javadoc follows those names, describing type as an error type and the last two reconnect values as the code and description that caused an exit. The first int is probably a status rather than a category. The "exited" wording is misleading for a reconnect that follows a disconnect, so I want the same vocabulary in both callbacks: status, errorFrom, errorCode, errorMessage, with retryCount for the attempt number.

This only renames parameters. It does not change the order or the types, so the binary and source signature of these interface methods stays the same, and existing implementations keep compiling. I update the Javadoc @param tags to match, including the reconnect descriptions, which now say the error caused the disconnect. SWGamePlayer forwards these callbacks from IPlayCallback. It should use the same names so the pass-through reads consistently, and I still need to check that the IPlayCallback declarations use those names too. There is no behaviour to test beyond checking that the arguments still arrive in the same positions.